The volume conversion methods on the play-to device controls are misspelled as "Voulme" (getDeviceVoulme, getAndroidVoulme, plus the parameter localVoulme). That makes them hard to find and easy to mistype. They should be spelled "Volume" everywhere they are declared, overridden and called, with behaviour unchanged.

The abstract base class PlayToDeviceControl declares the misspelled getAndroidVoulme and getDeviceVoulme. CloudPCControl, MiraCastControl and DmrControl override them, and PlayToService and DmrControl call them. In CloudPCControl the device conversion scales the local volume onto the cloud PC range: by its comment, 7 of 15 becomes 46. The reverse conversion rounds that back, so 46 gives 7. I am only renaming, so both formulas stay exactly as they are.

Because these are abstract methods with @Override on every implementation, renaming them in the base class forces every subclass to follow. Any subclass I miss fails to compile rather than silently drifting. Every call site has to change as well: the volume logging and status updates in PlayToService, DmrControl's status reporting and setVolume, and the comment in DmrControl that names the inverse method. Other implementations or callers may exist, so I will search the project for "Voulme" before finishing. The existing round-trip test in PlayToDevicesTest should call the new names and still assert that getAndroidVolume(getDeviceVolume(7)) equals 7.